The contact phone fragment carries small bits of needless noise. It casts the results of findViewById to TextView even though the generic return type already gives the right type, and onCreateView stores the inflated view in a local only to return it. The code should read cleanly and compile without redundant-cast warnings, with no change in behavior. The same tidy-up applies to the contact list fragment's onCreateView.

Right now ContactPhoneFragment looks up its TextViews in three places with explicit casts: the phone_number view in onListItemClick, the display_name view taken from the activity, and the label view in the adapter's bindView. Since findViewById is generic over View, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I'm probably on a compile SDK where these signatures are generic. onCreateView inflates fragment_contact_detail into a local v and returns it straight away, which adds nothing.

The fix is to drop the casts and have onCreateView return the inflate call directly. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place for no gain. Behavior is unchanged. The inferred type is still TextView, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. attachToRoot stays false and the existing comments still hold. The same local-then-return pattern exists in ContactFragment's onCreateView, so I'm cleaning that up too. No new test is needed beyond confirming that the project compiles, the list still shows the contact name and phone labels, and tapping a row still reads the number.